fetchUrl mangles response bodies that contain non-ASCII text. When a multi-byte UTF-8 character straddles two reads, the two halves are decoded separately and come back as garbage. A failure partway through reading can also return a truncated body instead of nothing. On a non-200 status the connection is never released. Callers should get either the whole correctly decoded body or an empty string, and every path should clean up after itself.

At present fetchUrl reads the stream in 102400-byte chunks and turns each chunk into a String with UTF-8 straight away, appending it to res. That per-chunk decoding is the cause of the corruption: a character whose bytes land at a buffer boundary turns into replacement characters on both sides. Because res grows as it reads, an exception mid-read leaves whatever was gathered so far, and the catch block returns that partial text. I could carry leftover bytes between reads or wrap the stream in an InputStreamReader, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with body.toString("UTF-8") after the loop ends. That also means res is assigned only on a clean read, so an exception returns the empty initial value, which matches the stated contract.

For a non-200 status, bis stays null and the method returns early without touching the connection. I'll call conn.disconnect() there. The Javadoc and the inline comments describing partial results and unreleased connections need updating to match. A test should fetch a body whose multi-byte characters cross the 102400-byte boundary and check that it comes back exact. It should also check that a stream failing mid-read yields "" and that a non-200 response yields "" with the connection disconnected. An empty 200 body should still return "".